On the signature edit page, leaving the page and coming back overwrites the stored original signature with whatever was typed. After that, the submit step compares against the edited text instead of the real original, so it cannot tell whether anything actually changed. The typed text should still come back on return, and the comparison should stay against the original signature.

Right now onStop writes the trimmed text of txtEdit into content, and onStart puts content back into the field with the cursor at the end. But content is documented as the original signature, and commitContent probably uses it as the baseline for its trimmed comparison. So one trip through onStop replaces the baseline with the user's edit. A real change then looks like no change, or the wrong value gets compared. Restoring the typed text is a fine behaviour. It just shouldn't share storage with the baseline.

I'll add a separate draft field. onStop writes the trimmed text there, and onStart restores from draft when it is non-null, keeping the cursor-at-end logic. Both fields stay nullable, so a first onStart before any stop leaves whatever the field already holds. The draft is still trimmed, so restored text loses its surrounding whitespace just as before. A test should edit the text, stop and start the activity, and check two things: the typed text is back, and commitContent still treats it as different from the original.